The standalone filter types that this post filter list imports from app.model (FilterArchived, FilterHidden, FilterStickied and the rest) are being consolidated under the model's sort type. The list has to keep compiling and behave as before after that consolidation.

Right now PostFilterList imports eight separate types from app.model: FilterArchived, FilterHidden, FilterLegacy, FilterLocked, FilterModerated, FilterNone, FilterSpoiler and FilterStickied. It also imports FilterFlairList from app.sync3, which is unaffected. Once the model consolidation lands, those app.model imports stop resolving. I could rename every use inside the class body. Instead I will import the matching SortType members under the old names with aliases, such as SortType.Old as FilterArchived and SortType.Hot as FilterHidden. That leaves the body untouched and keeps this file's change small.

The main risk is the pairing. The link between each filter name and its SortType member is unclear from the names alone: Archived maps to Old, Locked to MostComments, Stickied to NewComments. I need to confirm each one against how the body actually uses it. I also need to check whether any use relies on a constructor call or an exhaustive when, because the SortType members may have a different shape from the old types. A test should pin down that every filter entry in PostFilterList resolves to its intended member and that the list's contents and order are unchanged.